Several helpers in AppSupportUtils have misleading or inconsistently cased names. MatchesRoute renders the matches screen, and others are named launchInScope, withInspectorInfo, ComposeFactoryContent and ListSectionContent. Callers should use names that say what each helper does, with lowerCamelCase for the non-composable ones, so the call sites read clearly.

In ListItemContent, the item-action branch calls AppSupportUtils.MatchesRoute with a constrained modifier, $this_with, two nulls, $onItemAction, the composer, the merged changed mask (i2 & 112) | (changed & 57344) and the default mask 12. The name suggests a navigation route, but the helper actually draws the matches screen. Other helpers have the same problem. launchInScope launches a request, withInspectorInfo builds a composed modifier, and ComposeFactoryContent wraps an Android view.

I am renaming MatchesRoute to matchesScreen and keeping the argument list and both masks exactly as they are, so the recomposition and default behaviour does not change. This call is only one of several sites. ComposableRenderer's kind 1 branch and its doc comment have to follow the rename, and so does every other caller of the renamed helpers. The restart lambdas also need to point at the new names. Compiling the project is the main check, because any call left on an old name will fail to build. A small UI test that the matches list still renders with its item action wired would catch a wrong argument order.